Several places in the alarm screen, and in related reminder, history and BMI code, pass bare numbers where Android expects named constants. These include the preferences mode 0, visibility values 0 and 8, and similar literals. Comments have to explain what the numbers mean. The code should use the framework's named constants instead, so it reads on its own and is harder to get wrong, with no change in behaviour.

In AlarmActivity, saveCurrentId and loadCurrentId both open the "Alarm" preferences with mode 0. A comment explains that 0 means Context.MODE_PRIVATE. The repeat checkbox handler copies selectDayLayout into a local and computes a visibility of 0 or 8, with a comment mapping those to View.VISIBLE and View.GONE. The numbers are correct, but readers have to trust the comments. One typo, such as 4 instead of 8, would silently give INVISIBLE instead of GONE.

I'm swapping in MODE_PRIVATE, which the activity inherits from Context, and View.VISIBLE and View.GONE. The values are identical, so nothing changes at runtime. That lets the explanatory parts of the comments go, while the notes about commit being synchronous and the fallback id of 1 stay. I'm also folding the visibility into a single setVisibility call on this.selectDayLayout. The local variables added nothing.

The same "Alarm" file is opened in ReminderDatabase and AlarmManagerBroadcastReceiver, so those get Context.MODE_PRIVATE too. That keeps every opener of the file consistent. In the same pass I'm replacing the other literals: -65536 becomes Color.RED, the Snackbar and Toast durations become named constants, and "input_method" becomes INPUT_METHOD_SERVICE. I need to check that View is imported in AlarmActivity. No new test is needed beyond confirming that the day list still hides when repeat is unchecked and that saved ids persist.